The layout and listener code in WNHDistinctDiffsStatsDisplayer uses bare integers for GridBagConstraints anchors and fills and for the ItemEvent state check, such as 17, 18, 0, 2, 3, and `== 2`. Anyone reading or maintaining the panel has to look these numbers up to know what the layout does or which selection events are ignored. The code should say what it means through the standard Swing constant names, with no change to layout or behaviour, so later edits to this displayer are less error-prone.

Today the panel is built with four GridBagConstraints that pass raw ints for anchor and fill. The label and the index combo use anchor 17 and fill 0. The spacer JLabel uses 17 and fill 2. The scroll pane uses anchor 18 and fill 3. The item listener on indexCombo returns early when getStateChange() equals 2. In AWT those numbers are GridBagConstraints.WEST, NONE, HORIZONTAL, NORTHWEST and VERTICAL, and ItemEvent.DESELECTED. So the listener skips deselect events and refreshes only on selection. That is deliberate, because a combo change fires both a deselect and a select. Without the check, showSelectedStats would run twice.

I mean to swap each literal for its named constant and change nothing else. The gridx, gridy, widths, weights, insets and padding stay as they are, as does the early-return structure of the listener. I keep the numbers identical because the goal is readability, not layout change. The scroll pane's VERTICAL fill with weighty 1.0 may look odd next to its gridwidth of 4, but changing it would alter the visible layout and is outside this task.

The edge to get right is the mapping itself. Anchor and fill constants do not share a number space, so 2 as a fill is HORIZONTAL, while as an anchor NORTHEAST would be 12. Each value has to be read in its argument position. Other displayers probably use the same literal style and could get the same treatment later, but I leave them alone here. Because the constants are compile-time values, the compiled result should be unchanged. A check need only confirm that the panel arranges itself as before and that changing the combo selection still refreshes the stats once per change.